In the video feed, liking or un-liking a video only partly refreshes the list. When the video is the first or last row, the other rows are never rebound. Rows that receive several partial updates at once apply only the first one. Every row should reflect its current state after each such change, wherever it sits in the list.

In onBindViewHolder, the payload path casts only payloads.get(0) to an int and switches on it. RecyclerView can merge several payloads for one row before a bind, so any later codes such as the 200/201 thumbup redraws or the share tips are silently dropped. I want to loop over every payload, skip any that are not Integer, and run the same switch for each one. The outer check, that the first payload is an Integer, stays as it is. That keeps the full-bind branch unchanged for null-payload binds.

Near line 1044, the rows other than the changed one are refreshed only when position is strictly between 0 and getItemCount() - 1. That skips the first and last rows entirely. The second range also asks for getItemCount() - position items starting at position + 1, which overshoots the end by one. I'll widen the guard to any valid index and use a count of getItemCount() - position - 1. For position 0 the first call then covers zero items, and for the last row the second call does too. Those should be no-ops, but it's worth confirming they don't misbehave. A test should check that a like on the first and on the last item triggers a full bind of every other row, and that merged payloads all take effect.